Editing an order item has three problems. When reasons are required and the item has no existing override reason, picking a reason is not treated as a change, so the user cannot save the override. Removing an item pushes the server's response into the shared order even when the response is a failure, which can overwrite good order state. Price-override requests keep running after the edit screen's view model is gone. The wanted outcome: a newly selected reason counts as a change, failures leave the order untouched, and background work stops when the screen is cleared.

In the change-detection branch for required reasons, when a reason is selected but `item.value!!.dynamicPrice.overrideReasonID` is null, the code hits an empty block and falls through. That case is really the most obvious change: the item has no reason and the user has chosen one. The sibling branch, where the existing reason differs from the selection, already records the item into `orderPriceOverrides` keyed by `itemFee` when `isOverridingPrice()` and then reports a change. I mirror that exactly for the null case, recording the override only when a price override is actually in play, and returning true either way.

In the remove-item coroutine, `order.postValue(result)` runs before the `BookerResult` success check. So a failed result is pushed to the shared order first and only then thrown as a `VolleyErrorExtended`. Moving the post after the check means only successful results reach `order`. The catch path is unchanged, and `isOrderItemRemoved` still gets LOADED only on success.

`overrideOrderItemPrice` launches on a fresh `CoroutineScope(Dispatchers.IO)` with no parent, so nothing cancels it. I add a `SupervisorJob` field, fold it into that scope, and cancel it in `onCleared`. I prefer a supervisor job so one failed launch does not cancel siblings that share the job. `viewModelScope` would be the tidier choice, but I have not confirmed this module depends on the lifecycle ktx artifact. The remove-item launch probably wants the same job; I still need to check how its scope is built. Tests should cover three things. A required-reason selection on an item with a null reason ID counts as a change, and records an override only when overriding the price. A failed removal leaves `order` unchanged. Clearing the view model cancels an in-flight override.